The integral screen test covers the lottery and the prize dialog, but nothing checks that the 积分兑换 entry in the bar is visible on screen or that tapping it opens the exchange screen. If that entry breaks or drops off screen, nothing notices. Pin that down.

Today the test presses btn_prizes and waits until the latest dialog shows "一等奖". It stops there. The 积分兑换 label in the screen's bar is never found, placed or clicked. Other screen tests are getting the same treatment for their entry points: the hotel city line, a related dish's plus, the nickname edit button. Each first checks with app.Placement.onScreen that the control is really on the screen, then clicks it. I want that same pattern here.

I look up the label by its text with Screens.text on the screen's decor view, not by an id, because the text is what the user sees and taps. I check it with Placement.onScreen and then click it. The test should then read the next started activity from the shadow of the screen's application and compare its class name to IntegralExchangeActivity. I read it from the application rather than the activity in case the launch goes through a different context. The click may land on the label itself or on a clickable parent, which still needs a look.